The view-binding class for the one-key creative screen looks up its child views through `R.ResourceIds.*` rather than the standard `R.id.*` nested class. The project's other binding classes refer to view IDs under several different nested names as well. These references probably do not resolve against the generated R class, so the binding cannot reliably find its views. The binding should refer to every view ID (clBottom, clTop, ivBack, ivPlay, preview, seekBar, the text views, and the rest) through the conventional ID class. Lookup order and the missing-view error reporting should stay exactly as they are now.

The `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to the local `id`, and on the first null it breaks out, so `id` names the first missing view in field order. Every one of those assignments reads from `R.ResourceIds`. That is an unusual nested class. Android resource IDs for views normally live in `R.id`, and I can't count on a class named `ResourceIds` existing in the generated R. Other binding classes have the same problem with other names: some use `R.ViewIds`, `R.IdResources` or `R.id_2`, and some use `R.ResourceIds` like this one. The cause is the same everywhere. Views are looked up through a nonstandard container name, not the one the resource compiler produces.

The fix is to point each assignment at `R.id.<name>` and keep the field names unchanged: clBottom, clTop, ivBack, ivMusicSwitch, ivPlay, preview, rvTemplate, seekBar, tvChangeTemplate, tvEdit, tvExport, tvPlayTime. One option would be to add a `ResourceIds` alias class that forwards to `R.id`, but that only hides the inconsistency. It also has to be repeated for each invented name across the other bindings. Using `R.id` directly matches what view binding expects and lets every binding class share one source of IDs. I am not touching the lookup order, the null checks, or the break structure, so the reported ID for a missing view stays the first one in field order.

Edge cases: the typed lookups do not change. `preview` must still be a `PreviewTextureView`, and `seekBar` and the text views must be AppCompat types or subclasses. A view with the right ID but the wrong type still fails with a ClassCastException, not the missing-view message. The resource names must really exist under `R.id` in the layout, including names like `tvPlayTime` and `ivMusicSwitch`. If a layout spells one differently, compilation will catch it. The part of this method below `tvPlayTime` probably needs a look for any remaining `R.ResourceIds` references. The same rename has to happen in the other binding classes, and I should grep the project for `R.ResourceIds`, `R.ViewIds`, `R.IdResources` and `R.id_2` to catch leftovers.

For testing, the project should compile with the renamed references. A test that inflates the layout and calls `bind` should return a binding with all fields non-null. A test that removes one view, for example `clTop`, should check that the exception names that ID. That confirms the first-missing-view reporting survives the change.